Comparing a SiebelEnterprise whose servers or siebelComponents attribute is marked as set but holds a null array throws a NullPointerException. The crash comes from the trace logging of the array length, which runs before the null check. Such objects should be handled the same way as an empty array, and the comparison should not crash.

In the SiebelEnterpriseCompare routine that looks for set attributes, the code first traces the array itself and then traces "servers array length=" by calling getServers().length directly. Only after that does it check whether getServers() is null or has length zero, and it treats both as unset. So with a null array the trace line dereferences null before the guard can run. siebelComponents has the same problem. The fix I want is to make the length expression in the trace null-aware, so it logs null when the array is missing and the length otherwise. I could move the trace below the null check or drop it, but that would change what gets logged. A conditional keeps the log text and order, and it leaves the existing null-or-empty logic alone.

The other compare classes use the same trace pattern (DomainCatalog, VeritasPlex, VipFunction, Permission, and more), so I'll apply the same guard everywhere it appears. A test should build a SiebelEnterprise with servers set to null and one with siebelComponents set to null, then check that the comparison completes without an exception and treats those attributes as unset, just as it does for empty arrays.